The event handlers use long fully qualified class names inline, such as net.minecraft.server.level.ServerPlayer and the full package path to PlayerJoinEvents. This makes the code hard to read and review. Use normal imports so the handlers read cleanly, with no change in behavior.

In ModEvents, the clone handler checks that the entity is on the server side, pattern-matches it against the fully qualified ServerPlayer, and calls syncPlayer through the full package path of PlayerJoinEvents. The inline names add noise and nothing else. The same style runs through PlayerJoinEvents, SightEvents and CombatEvents, so I'm cleaning all of them together. The job is to add the missing imports and use short names.

For ServerPlayer I need a new import. PlayerJoinEvents probably sits in the same com.telnotia.divineprotections.event package as ModEvents, so I can use the short name without an import. I'll confirm that before dropping the qualifier. Entity and Player are already imported, so I'll check that nothing collides with ServerPlayer. The logic must stay exactly the same: same side check, same instanceof, same sync call. A compile and a quick respawn test should be enough. After cloning, the client should still see the copied protections right away.